The push-notification service does not work as intended. It calls notification, task-stack and message methods through short, unclear names (`u`, `j`, `f`, `l`, `i`, `d`, `b`, `a`, `q`) instead of the real builder and messaging calls, so it does not build cleanly against the support and Firebase libraries. It also creates its pending intents without declaring whether they are mutable, which newer Android versions reject.

Incoming pushes should show a notification with the app icon, message body, sound and a tap action that opens the main screen. Token refreshes should reach the service's override.

Right now `showNotification` builds a `NotificationCompat.Builder` on channel "channel-01" and configures it through calls like `u`, `j`, `f`, `l`, `i` and `b`. `TaskStackBuilder` gets `d`, the remote notification is read with `a()`, and the token callback is overridden as `q`. What these names mean is unclear. They are not the public API of those classes, so the code only works if something else happens to supply them. From the arguments I can tell what each call is meant to do. The icon resource goes to the small icon, `message` to the content text, `true` to auto-cancel, `5` to the defaults, and a `PendingIntent` to the content intent. `build()` produces the `Notification`, and `getBody()` is the message text. I use the real names and keep the values exactly as they are, including `setDefaults(5)`, so behaviour does not shift.

The second problem is both `PendingIntent` creations, the direct `getActivity` and the one from `stackBuilder.getPendingIntent`. They pass only `FLAG_UPDATE_CURRENT`. Recent Android versions require an explicit mutability flag and throw when it is missing. Both intents are fully built before they are wrapped, and nothing fills them in later. So immutable is the right choice, OR'd with `FLAG_UPDATE_CURRENT`, which keeps the behaviour the existing comment describes: request code 0 reuses the pending intent and takes the new extras. Making them mutable would work too, but nothing here needs it.

The builder's content intent is first set to `contentIntent` and then overwritten with the task-stack intent, so only the stack intent matters. I keep that order and don't tidy it up now. The id from `(int) System.currentTimeMillis()` stays as it is; the comment already explains its truncation and collisions. Renaming `q` to `onNewToken` matters because `@Override` has to match the real `FirebaseMessagingService` callback, or token refreshes never reach this method. Other files probably need matching changes too, such as the target SDK or library versions, and I still need to look at those.

For tests, the module should compile against the stock libraries. An instrumented test on a recent API level should deliver a message and check that it posts without throwing. It should also check that the notification's text equals the message body, that it auto-cancels, and that its content intent is immutable and resolves to `MainActivity`.